The business tab's test coverage is thin. Only the blacklist entry is exercised from the tab, and that test mixes "can the tab open it" with "does the blacklist screen add, edit and delete". The other entries (visitors, month cards, month records, product records, VIP cars, VIP records, VIP types, coupon send and use, value cards) get no check that tapping them lands on a list populated with the seeded rows. Month card management and the month record and product record screens have no behavioural tests at all. I want that covered so regressions in routing, seed data or month-card CRUD show up.

Right now the test named blacklistFromTheBusinessTabAddsEditsAndDeletes builds a FragmentActivity, adds BusinessTransactionFragment, clicks lin_black_list, and then runs the whole blacklist add/edit/delete flow on the screen that opens. It is the only place the business tab fragment is used as an entry point. So the tab's wiring for every other item goes untested, and a broken click handler or route on, say, lin_vip_type would pass silently. Month card handling also has no test, even though it is one of the more involved flows, with owner, plate, a product popup, save, and bulk delete through a confirmation popup.

I'll split this in two. One test walks every tab entry. The blacklist CRUD test opens its screen directly through route("/parking/blackListManagerActivity") and keeps its existing body. For the walk, a map from each lin_* id to its expected seed row count lets one loop click the entry, take the next started activity, and waitRows on its list. The counts are 2 for black list, visitor, VIP car and VIP type, 3 for month card, and 1 for the others. They must match the seeded fake data exactly, so I need to confirm each one against the seed before relying on it. Reusing the same tab instance across the loop should be fine, because each click just starts a new activity and next<Activity>() picks up the latest one. I'd rather do this than write one test per entry, which would repeat the fragment setup eleven times and add nothing. Going through route for the CRUD tests keeps them independent of the tab layout.

For month cards, the test opens monthCardOpenManagerActivity and expects 3 rows. It adds a card by typing the owner into ed_card_owner, adding plate 京M14141, opening the product popup through rel_product, confirming, and saving. The product list probably loads asynchronously, so the popup may not appear on the first tap. That's why the click and the "popup is showing" check both sit inside a waitFor, so it retries until products arrive. After the save, the list should have 4 rows. I don't assume the new row's position. I search for the row whose plate matches and assert the company-name text is 褚十四. The edit goes through tv_edit, re-selects a product the same way, and changes the owner to 卫十五. Deletion selects that row's iv_select, taps tv_delete_all, waits for the popup, then confirms tv_remove_all and btn_confirm. The test expects the count back at 3.

The record screens get a lighter test. monthCardCompileActivity shows 1 row with plate 京C11111, and tapping it opens a detail activity. monthCardComboCompileActivity shows 1 row, and tapping it opens its detail. Both only need to show that navigation works.

Other files likely need attention. The fake backend has to support adding, editing and deleting month cards, and it has to return a product list. The helpers used here (route, next, list, rowText, plate, popupClick, waitFor, waitRows) need to exist in the test utilities. Those and the seed counts need a look before I rely on them.